The binding class for the quote card layout (`item_quote`) is called `QuoteBinding2`, and its implementation is `QuoteBindingImpl`. Neither name matches the layout, which confuses readers. The class should carry the name data binding would derive from the layout, and every user should be updated.

Today `QuotesAdapter` inflates `R.layout.item_quote` and receives a `QuoteBinding2`, backed by `QuoteBindingImpl`. The tests that tap or inspect cards also cast to `QuoteBinding2`: this one, `QuoteDesignerJobTest` and `QuoteCardJobTest`. The odd suffix says nothing about the layout. Data binding's usual convention is to name a binding after its layout, so `item_quote` maps to `ItemQuoteBinding` with `ItemQuoteBindingImpl`. I'm renaming to that rather than picking another ad-hoc name, so anyone can find the binding from the layout file.

The rename is purely mechanical. The abstract class and its constructor, whose parameter order differs from the field order and must stay exactly as it is, get the new name. So do the Impl class and its two constructors, the adapter's `Holder` and `onCreateViewHolder`, and every import and local variable in the tests. Whatever maps the layout to its binding class probably needs a look too. No behaviour changes. The existing tests cover it: the card found via `DataBindingUtil.getBinding` must still cast, and a tap on `quoteText` must still open the `QuoteFragment` designer.